The HomeTest permission test tries to remove the photo folders before re-granting permissions, but a folder that still holds a .nomedia file cannot be deleted. The cleanup can therefore fail without anyone noticing, and the later check that the folders get created again proves nothing. The test should really remove the folders, and fail if it cannot.

Right now the test loops over FOLDER_PHOTO, FOLDER_PHOTO_THUMB, FOLDER_PHOTOBOX and FOLDER_GALLERY and calls delete on each photoDir(folder), ignoring the result. File.delete only removes empty directories. The app probably puts a .nomedia file in these folders, so the delete quietly returns false and the directories stay. After that, the second TedPermissionActivity gets its onRequestPermissionsResult, and the assertions that follow would pass even if nothing recreated the folders.

I'll delete photoDir(folder) + ".nomedia" first and then wrap the directory delete in assertTrue, so a failed cleanup fails the test right there. This relies on photoDir returning a path that ends in a separator, since ".nomedia" is appended to it directly; I still need to confirm that. I'm not asserting on the .nomedia delete, because a folder such as FOLDER_GALLERY may not contain one. A recursive delete would also work, but it would hide any other unexpected files.